The channel listener callbacks are named for things they do not report. onConnected fires when a connect attempt begins, and onDisconnected fires when the socket has just opened. onError and onException split broken channels from failed opens. onNotify, onResponse and onPing receive heartbeat and unknown-session packets. Anyone implementing the listener has to read the dispatch code to know what each callback means. Rename the callbacks throughout, including the proxy that forwards them, so each name says which event or packet it handles. Forwarding and pending-response behaviour must stay exactly as it is.

Today ChannelListenerProxy is a final class that implements ChannelListener and passes every callback to a delegate when one is set. For the reply-type callbacks (onBindResult, onMessageAck, onStatus, onRegisterResult, onData) it first calls replacePending when pendingResponses is non-null, and only then forwards. The push, ping and heartbeat callbacks are only forwarded, as the comment on onAlert says. None of that logic is wrong. What is wrong is the vocabulary. The interface's own Chinese comments say onConnected means "starting to connect" and onDisconnected means "underlying connection opened". ChannelSocket sends EOFException and unlisted errors to onError and ConnectException to onException, so those two really mean "channel broken" and "open failed". On the packet side, HeartbeatPacket goes to onNotify, Heartbeat to onResponse, UnknownSession to onPing, ReconnectAck to onBindResult, AttachAckPacket to onMessageAck, DetachAckPacket to onStatus, InnerResponse to onRegisterResult and Response to onData.

The cause is simply names that do not match their payloads. The handlers in ChannelService show the cost. The handler named onDisconnected sets opening to true, which reads as a bug to anyone who does not know the name is backwards. I want each name to follow the event or packet type. That gives onChannelOpening, onChannelOpened, onChannelBroken and onChannelOpenFailed for the lifecycle. The packets map to onPing for HeartbeatPacket, onPong for Heartbeat, onUnknownSession, onReconnectResult, onAttachResult, onDetachResult, onInnerResponse and onResponse for Response. onLoginResult and onTimeout already fit, so they keep their names.

I could keep the old methods and add new ones that forward to them, or only fix the Javadoc. Both leave the misleading names in the API, and a bridging layer doubles the surface of an interface the proxy has to mirror method by method. The implementers are probably all inside this project (the proxy and the service listener at least), so a clean rename in one step is cheaper. The compiler will then flag every place that still uses an old name.

The trap is that two names change meaning rather than vanish. onResponse used to take a Heartbeat and will take a Response, and onPing used to take an UnknownSession and will take a HeartbeatPacket. An implementer with @Override on the old signature fails to compile, which is what I want. One without @Override would quietly become an unused overload, so I need to check every implementer for that. In the proxy I must also keep replacePending attached to the right payloads. It belongs on the Response path (now onResponse) and must not move to onPong, even though onPong inherits the old name onResponse. onPing, onPong, onPush and onUnknownSession stay forward-only.

Beyond the proxy, the interface, ChannelSocket's dispatch and its comment, and the anonymous listener in ChannelService all need the same renames. The client's sendBind should become sendReconnect to match onReconnectResult. While in that listener I also want to look at the keep-alive branch, where the comment says "submit keep-alive request now" but the code calls client.close(). Sending a ping there matches the intent. Other implementers or mocks of ChannelListener probably exist and still need a look.

A test should drive a recording delegate through the proxy and check that each renamed method reaches the same-named delegate method with the same object. It should check that replacePending runs only for the five reply types when pendingResponses is set, and that a null delegate is a no-op. On the socket side, it should pin the dispatch table: HeartbeatPacket goes to onPing, Heartbeat to onPong, and UnknownSession to onUnknownSession. EOFException should go to onChannelBroken, ConnectException to onChannelOpenFailed, and SocketTimeoutException to onTimeout.